The search-result rendering helper has several rendering bugs. Save points stored with a decimal part, such as "150.0", make the point badge throw instead of showing. User tags and related search words that contain quotes or markup characters break the generated links. In paging, the previous, next and first links go to the wrong pages, the "back" image path is wrong, and the disabled first/prev anchors are never closed. The keyword-file reader asks for write access it doesn't need, and a missing category code or name throws. All of these should render correctly.

The point badge code first checks strSAVE_POINT1 and strSAVE_POINT2 with compareTo("0") > 0, which is a string comparison, and then passes the raw string to Integer.parseInt. A value like "150.0" passes the check but makes parseInt throw NumberFormatException. I'll cut the string at the first "." before parsing, only when the dot is past index 0, so the display matches the whole-point value. A string starting with "." fails the compareTo check anyway, since '.' sorts before '0', so it never reaches the parse. I'll leave the string-compare guard alone; changing it is a separate issue.

The user tag link and the related-word links put the raw value both inside a javascript: call in an href and as the visible link text. A quote, backslash or angle bracket in a tag breaks the argument or the markup around it. The visible text needs HTML escaping. For this I'll use the escapeHtml helper, which probably already exists just above the price-info method, though I should check what it covers. The JS argument is harder. HTML-escaping it is not enough, because the browser decodes entities in the attribute before running the script, so &#39; turns back into a quote. I'll add a small private helper that replaces every ASCII non-alphanumeric character with a \uXXXX escape and passes other characters through unchanged, including Korean text. The result has no quotes, ampersands or brackets, so it is valid both as a JS string literal and inside the double-quoted attribute. I also need to check whether hm.getString can return null, since the helper calls s.length() directly.

The paging code computes page indexes wrongly. The "previous" link uses getNext()/viewListCount - 1 even though it is guarded by getBefore(). It should use getBefore()/viewListCount. The "next" link adds 1 to getNext()/viewListCount. getNext() is probably already the start offset of the next page, so dividing is enough and the +1 skips a page. The "first" link divides getBundleBefore() by viewListCount, even though it is guarded by getFirstPage(). It should use getFirstPage() directly. I'm inferring that getFirstPage returns a page index and not an offset, so I'll confirm that against the anchor class. The disabled first and prev branches open an a element and never close it, so I'll close them. The preImg URL also has "shop/" twice in its path, unlike the other three images.

The keyword file loader opens its file with RandomAccessFile in "rw" mode, but it only calls readLine. "rw" needs write permission and creates an empty file if none exists. Changing to "r" fixes both. A missing file then throws FileNotFoundException, so I need to check that the surrounding catch handles that as it did other I/O failures.

In the category-path builder, strCateName is null-checked before the backtick is appended, but strCateCode and strCateName are then split with no null check, which throws. Treating null as an empty string gives a one-element array of "". The loop already stops at the array length, so an empty first entry should be handled wherever codes are compared. I'll check what an empty code produces in the output.

Tests should pin down several cases. A save point of "150.0" should render as the formatted 150. A tag or related word containing a quote, less-than sign and Korean characters should produce a link whose JS argument has only \u escapes and whose text is HTML-escaped. The previous, next and first goPage arguments should be checked against known anchor values for a middle page. The disabled first/prev output should be well-formed. Null category inputs should not throw.